The detail kit's bottom-bar panels and cells still get their layouts, view ids and strings through the `DetailResources` indirection instead of the module's own generated resource class. This affects the seckill panel, the remind panel, the cart price holder and the title cell. Every reference should point directly at the kit's own resources, so lookups resolve against the module that owns them and stay consistent across the codebase.

Today `SeckillPanel` inflates its layout, finds the spike button and loads its label string through `DetailResources.layout`, `DetailResources.id` and `DetailResources.string`. The sibling classes `RemindPanel`, `BottomBarSmCartViewHolder` and `TitleView` do the same for their layouts, ids, and strings or toasts. The goal is for these lookups to go through the kit's generated `R` class, `com.taobao.android.detail.kit.R`. That means importing it and switching each reference to the same resource name under `R`.

I'm keeping this strictly mechanical. The resource names stay identical (`detail_bottombar_hotspot_seckill`, `spike`, `detail_hot_bottombar_seckill_name`), and nothing else in the constructor changes. The enable/clickable handling, the click listener and the 20016 event registration stay exactly as they are. I'm not tidying the surrounding logic in the same pass, so any behaviour difference can only come from resource resolution. The other affected classes get the same import-and-swap treatment, and the remaining files that use `DetailResources` need the same sweep. The main risk is a name that exists under `DetailResources` but not in the kit's `R`, which would show up at compile time. A simple check is that each panel still inflates and finds its views without null lookups, for example that the seckill button is non-null and shows the expected label.